Several names in the widget settings screen and nearby code make the code harder to read than it should be. A seek parameter exposes its converted value as `valeur_2`, which says nothing about what it holds. A local click listener is named after its own type. Short names such as `I`, `s` and `s2` hide what they are. Adapter `getView` overrides rename Android's `convertView` parameter. I would like these renamed to say what they mean, with no change in behaviour, so the screen is easier to maintain.

In the widget settings fragment, the seek bar handler copies the slider's value into `widgetParameter`. For text size it takes `parameter.valeur_2` directly. For transparency it takes the same value and truncates it with `toInt()`. The property lives on `SeekParameter` as a `Float` getter that returns `getValeur(valeur)`. The name `valeur_2` reads like a second copy of `valeur`, when it is really the converted float form. I'll rename it to `valeur_float` in `SeekParameter` and update the two uses here. Other callers probably exist elsewhere, so I still need to search the project for `valeur_2` before the rename will compile.

The list adapters have smaller problems. `MyAdapter` builds a listener and stores it in a local called `OnClickListener`, which shadows the interface name it was just created from. That is confusing to read. A lower-case `onClickListener` fixes it. In three places the clicked view's tag is unpacked into a variable called `I`. The tag means something different in each adapter: a row index for the parameter list, an image file name for the image list, and a widget type for the type list. I'll name each variable after what it holds, `selected`, `image` and `type`. The colour swatch is drawn from two `ShapeDrawable`s, `s` and `s2`. The comment already says one is the filled swatch and the other the black stroke drawn over it, so `fill` and `outline` say the same thing in the code.

The `getView` overrides in the image and type adapters name their second parameter `convertView_edit` and then copy it into a local `var convertView`. Kotlin parameters are read-only, which is why the copy exists. The supertype calls this parameter `convertView`, though, and Kotlin only warns about a renamed override parameter when the supertype is declared in Kotlin, not in Java like Android's adapters. I could keep the body as it is and only rename the parameter. Or I could rename the parameter and give the local a new name such as `view`. That would mean rewriting every reference in the inflate-and-tag logic. I'll name the parameter `convertView` and declare `var convertView = convertView`. The body stays untouched, and Kotlin allows a local to shadow a parameter, at the cost of a name-shadowing warning. The `MyAdapter` override is not part of this change, so I'll leave it alone.

The same clean-up fits the neighbouring files. In `ColorPickerView`, the arrays passed to `Color.HSVToColor` are called `hsl` although they hold hue, saturation and value, so they become `hsv`. The `onItemLongClick` and `onItemClick` overrides use placeholder names like `arg1`, `arg2` and `pos`. I'll give them the framework's names: `parent`, `view`, `position` and `id`. In `TodayActivity`, `precedante` holds the favourite feasts and `mois` holds the day number `j`, not a month. They become `favoris` and `today`. The two-week window check keeps its exact bounds: strictly greater than today and strictly less than today plus 14, with the same plus-366 branch for next year.

None of this should change behaviour. The edge cases are really about identity. The `when(parameter)` branches must still compare against the same parameter objects. Each tag cast must keep its type, `Int` or `String`. The re-selection checks must keep their inequality comparisons, so clicking the row that is already selected still does nothing. In the type adapter, the code that runs even when the type is unchanged must stay outside that condition.

For testing, the build itself checks most of this, because any missed `valeur_2` reference fails to compile. It would also help to have a small test showing that `valeur_float` equals `getValeur(valeur)` for a concrete subclass. A manual pass over the settings screen should confirm that the slider, swatches, image and type selection still work as before.